An image upload event cannot say which album image it belongs to, and it cannot say why an upload failed. Listeners only get a code, so they cannot match an event to a picture or show a reason. Both pieces of information should travel with the event.

Today ImageUploadEvent has a progress value, a code, a localPath and an upload id set in the constructor. It has no field for the image's id in the album and none for a failure message. In UploadManager the upload code calls setState, setImageId, setMessage and setPicUrl, and none of these appear among the event's fields in the lines I have. The natural fix is to give the event a mediaId, commented as the id of the uploaded image in the album, and an errorMsg, each with a getter and setter. Then UploadManager can use setCode, setMediaId, setErrorMsg and setUrl.

Whether setUrl already exists on the event is something I still need to check. Subscribers that read the old accessors probably need updating too.

The message is null when the server response has no data. A test should check that an IOException fills errorMsg and gives code 3. It should also check that mediaId equals the entity id on every path, including the oversize case with code 5.